The journey-target use case no longer compiles against the current shape of the journey request model and the network layout API. The request model's parameters have been renamed: via points are now a list, the date parameter and the wheelchair, excluded modes/operators, school-trip, evicted lines/stops and journey-id fields all have new names. The layouts and itinerary options are now read as properties rather than through getters. The use case needs to build and save its request with the new names. Request behaviour, including saving the last request with no journey filter, must stay the same.

Today the use case reads whether walking distance is supported by calling getLayouts() and getItineraryOptions() on the network. It then builds a JourneyRequest with named arguments such as via, routeDateType, wheelchairAccessible, excludedMode, excludedOperator, useSchoolRoute, evictLine, evictStop and journeyIds. Later it copies that request with journeyIds cleared, so that a search from the route screen asks for all journeys, and saves the copy through repository.saveLastRequest. The model and the network's layouts now expose these under different names. The layouts are probably Kotlin properties now, so the getter calls and the named arguments no longer resolve.

The fix is mostly mechanical. Use property access for layouts and itineraryOptions. Pass viaList, dateTime, wheelchair, excludedModes, excludedOperators, useSchoolTrips, evictLines, evictStops and summaryCodes. The one real semantic point is via. The old code passed null, and the new parameter is a list, so I pass emptyList() to mean "no via points". It would also be possible to make the list nullable in the model. That would push null checks onto every consumer, so an empty list is the cleaner way to express the same intent. I need to confirm that whatever serialises the request treats an empty viaList the way it treated a null via. If an empty array is sent where nothing used to be, the server might behave differently.

The copy that resets the journey filter also has to use summaryCodes = emptyList(). If I miss it, the code fails to compile instead of silently keeping the old filter. Still, it is the spot where behaviour matters most. The saved request must not carry the single queried id, or a later route-screen search would return only that one journey. The summaryCodes list built from queryJourneyIdOrNull still wraps a possibly null value, exactly as journeyIds did, so nothing changes there.

Other classes with renamed parameters, such as the route view model, are adapting in the same sweep. Tests should assert that the built request carries the excluded modes, operators, walk distance (null when WALKDISTANCE is absent from the itinerary options) and the single summary code. The saved last request should have an empty summaryCodes list and an empty viaList.